In the settings screen under the white skin, which is the skin the app starts in, the row labels (for example the "about us" row) are too faint against the white page to read comfortably. The labels should contrast clearly with white, to at least the usual readability level, and a test should guard this.

The settings screen is made of rows. Each row's label is a TextView with id tv_key inside the row view, such as pi_about_us. Under the white skin the label's current text colour probably comes from a skin or theme attribute, and it sits too close to white. The proper fix is in that colour resource or skin attribute, not in SettingsActivity code. I still need to check which colour the row layout and the white skin actually resolve to, and whether the darker skins use the same attribute, so that fixing white does not break them.

The test class only covers the night do-not-disturb switch today, so I'm adding a case that builds SettingsActivity with Robolectric in its default state, since the white skin is where the app starts. It looks up the about-us row's tv_key label and asserts that ColorUtils.calculateContrast between its getCurrentTextColor and Color.WHITE is at least 4.5. One row is enough to represent the shared row layout. I'm also widening the class comment to mention readability.